Navigator's preference key for the stored favorites list is named only `preferenceKey`, which says nothing about what it holds. The class also has other preference keys, so readers of Navigator and of its callers have to trace usages to learn which setting this key stores. The field should have a name that states it is the favorites key, with no change in behaviour or in the stored "favorites" entry.

Navigator holds several preference keys. The key arrays `intKeys` and `floatKeys` have descriptive names, and the keys inside them name their settings, for example "drawer_spacing", "favorites_spacing" and "clock_size". The single string key is just `preferenceKey`, and it wraps "favorites". `readFavorites` reads it, and the suspend setter in `SuspendSettingsAction` writes to it through `preferences.d`. I'm renaming the field to `favoritesKey` to match what it stores. The underlying key string stays "favorites", so data users have already saved still loads.

The field is public, so every reference has to be updated. That covers `readFavorites` here and the write path in `SuspendSettingsAction`. Other references probably exist and need a project-wide search. This is purely a rename, so a test only needs to check the round trip: favorites written through the setter come back from `readFavorites` under the same "favorites" key. Nearby code also gets clearer names in the same pass, for example `AppDefaults.Label` becomes `Theme` and the `invoke` parameters in `LaunchCallbacks` become descriptive. Those renames don't depend on this one.